The calculator controller talks to fragments, fragment managers and transactions through short, unclear method names such as x(), r().h(), b(), a() and c(), and through a few old names on the single-mode and calculator fragments. Nobody can tell at a glance what these calls do, and they no longer line up with the standard AndroidX Fragment API or with what the neighbouring fragments now expose. The controller should use the ordinary, readable Fragment API names and the current method names of the fragments it drives. Behaviour should stay the same: opening and closing the currency picker, swapping modes, updating conversions.

Right now the controller reaches the child fragment manager through fragment.x(), the activity through fragment.r(), the activity's fragment manager through r().h(), the context through y(), and sets arguments with m(...). Transactions are run with a(), b() and c(), whose meanings change with the receiver and the arguments. On a FragmentManager, b() starts a transaction and c(tag) finds a fragment by tag. On a transaction, a(fragment) removes, a(id, fragment, tag) adds, b(id, fragment, tag) replaces, a() commits and c() commits immediately. Reading it means decoding each call from context, which is exactly why I want it gone.

I map each call to its AndroidX equivalent. x() is getChildFragmentManager(). r() is getActivity() and r().h() is getSupportFragmentManager(). y() is requireContext(). m(bundle) is setArguments. findFragmentById, findFragmentByTag, beginTransaction, add, replace and remove replace the lettered forms. For the commits I keep the difference that is already there. closeCurrencyPicker3 used c(), which I read as commitNow. The open path and inflateBottomFragment2 used a(), which I read as commit. I keep that split rather than making every call commit, so the picker still closes synchronously while opening and bottom-fragment inflation stay asynchronous. The same renaming is going on in SingleModeFragment, MultiModeFragment and PriceCalculatorFragment (getArguments, getParentFragment, onCreate and the like), so this file needs to match them.

Beyond the library names, the controller calls into other classes whose names are shifting. On SingleModeFragment, updateConversion becomes recomputeConversion and refreshCurrency2 becomes updateCurrencyViews. The fragment's view model setter becomes setCurrency. The toggle listener calls toggleCurrencySwap on the parent fragment instead of swapModes. I also update the Javadoc on updateSecondCurrency and the comment beside the toggle's setChecked so they name the new methods. Those methods have to exist under these names in SingleModeFragment, its view model and PriceCalculatorFragment, and I still need to check that. SingleModeFragment itself now calls swapCurrencies2 and openCurrencyPicker2 on this controller, so I should confirm those entry points exist here too.

One thing I notice while renaming is that the two picker paths use different managers. isCurrencyPickerShown looks up R.id.fragment_container in the child fragment manager. Opening and closing the picker go through the activity's support fragment manager. A straight rename keeps that exactly as it is. The readable names make the mismatch easy to see, and it probably deserves its own follow-up to check whether the shown-check can ever be true. I won't fold a behaviour change into this rename.

On edge cases, requireContext() throws when the fragment is detached, whereas a nullable context would not. The call sites are a click listener, image loading and analytics after a currency is picked, all of which run while the view exists, so I expect no difference. getActivity() can still return null in the same places the old call could. updateSecondCurrency still ignores a null currency and still sets the controller's view model before reading values back for the conversion.

A test should pin down a few things. Opening the picker adds a CurrencyPickerFragment under FragmentTags.currencyPickerTag, and closing it removes it straight away. verifyFragments creates the single- and multi-mode fragments with the expected arguments when they are missing. updateSecondCurrency pushes the currency into the single-mode view model and recomputes the conversion. Toggling the mode button increments app opens, triggers the parent's swap and logs the event, and the initial setChecked triggers nothing.